The SNMP community string is hardcoded as a placeholder literal where Subnet checks whether an address is adoptable. It should come from the shared project configuration instead, so deployments can set their real community without editing source and every SNMP caller uses the same value.

Today Subnet, on the branch where the address has not already been ruled out, builds a CommSnmpGet on port 161 with the literal "SNMP_COMMUNITY_PLACEHOLDER". It then calls init, reads isAdoptable, and releases. That literal will almost never match a real agent, so isAdoptable probably comes back false against real devices. RouteConnect has the same issue with its own different literal, and the table classes' test mains hardcode agent IPs. The fix is to read the community from the utility helper that the other callers are moving to, snmpHelper.getSnmpCommunity(). I prefer that over swapping in another literal or adding a constructor parameter, because it keeps one source of truth.

I need to add the import and replace the argument. The port and the init/release sequence stay as they are. I still need to check what getSnmpCommunity returns when nothing is configured, whether null or an empty string. A test should confirm that Subnet passes the configured community through to CommSnmpGet.